The hotel module hard-codes the project type 34 in many places: payment, cancellation, discounts, city history and the live-chat link on the order detail screen. These copies can drift apart without anyone noticing. All of them should take the value from one shared, named source.

In the hotel order detail screen, the live-chat callback builds mCustomServiceUrl with DictionaryHelper.appendPageParams(data, body.orderSerialId, 34). The same bare 34 also appears elsewhere in the module. The order detail presenter uses it both for PayParams and for the CancelOrder request, and a comment there says those two are the same value. It is also the projectType for the order-write payment and for the home screen's discount requests. Both city-list activities store it as mProjectType, and one of them notes that history is saved and read under that value. Several call sites silently depend on using the same number, and a literal 34 tells a reader nothing.

I am putting the value in a single HotelProject.PROJECT_TYPE, kept as an int equal to 34 so every request and stored key stays unchanged. I prefer that to a per-file constant, which would only spread the duplication around. This file needs the import and the one replacement. A test should check that the live-chat URL still carries the same project type, and it would probably help to assert that PROJECT_TYPE is 34.